The packet that HomeScreen sends when it opens and on new_(), asking for the player's available options, has an unreadable class name, gfdtdtdtgfbbdtbb. The client's packet classes should have names that say what they do, so the screens that send them can be read and maintained.

Today HomeScreen builds a gfdtdtdtgfbbdtbb when it initialises, next to the player preview, and again in new_(). Other screens send the same packet, including PlayerCustomizeScreen, OptionsSlotList and the colour-cooldown handler. Going by those call sites it probably asks the server for the player's available options, so PlayerOptionsAvailablePacket fits. The money, setting, interact and friend-request packets that get renamed alongside it follow the same pattern. I'm giving the class a descriptive name and not adding comments at each call site, because a comment would have to be repeated everywhere the class is used and could drift out of date.

In this file only the two constructor calls change. The arguments, which are none, and the call timing stay the same, so behaviour should be identical. The class declaration and every other reference, imports included, still need a look so nothing keeps the old name. There is no logic to test here. A clean compile and a check that opening HomeScreen still refreshes the player options are enough.